Crash reporting currently has its Sentry DSN baked into the code, so every build reports to that one endpoint. The DSN should come from configuration, so deployments can choose where reports go. When no DSN is configured, crash reporting should set itself up disabled and send nothing.

Right now SentryWrapper hard-codes the same DSN literal in two places. One is in configureOptions, which sets options.dsn. The other is in initialize, which puts it into a local sentryDsn before calling SentryAndroid.init. So the endpoint can't be changed without editing code. I'll read the DSN from a system property instead, through one shared constant for the property name so both places agree. When the property is missing I fall back to an empty string rather than null. Sentry treats an empty DSN as disabled, so init still goes ahead and nothing is sent. I don't want to special-case the missing DSN in the init path and skip init, because then initSucceeded and the wrapper's other calls would behave differently.

The key edge case is the unset property. I need to check how the local sentryDsn is used further down in initialize, in case something there assumes it is non-empty. The test should show that, with no property set, initialize returns true and Sentry.isEnabled() is false.